Some viewers build their own action bar manager, but the activity base class only hands out the manager it created and offers no way to take another one. Code that needs a registered action of a given kind, such as printing, also has no way to fetch it without knowing its menu id. Viewers should be able to install their own manager and look up actions by type.

Today ActionFrameWorkActivity keeps mActionbarManager and returns it from getActionbarManager, but nothing can replace it. A viewer that builds its own manager, for instance one whose close() collapses expanded action views, cannot get the activity to use it. So I add a plain setter that swaps the field. It does no rewiring, so anything already cached from the old manager, such as listeners, probably needs a look at the call sites. Registered actions sit in the actions map under their ids through putAction, and callers can only reach them by id.

For code such as the print helpers, a lookup by class is simpler than carrying ids around. It scans the map in index order, uses type.isInstance, and returns the first match cast with type.cast. It returns null when nothing matches, so callers have to handle that case. Subclasses count as matches. Tests should cover a hit, a miss returning null, a subclass match, and the setter's manager being returned by getActionbarManager.